Tapping "more" on the home screen's online, live or offline sections, or pulling to refresh the live list, doesn't switch to the matching course tab. The home screen's StateHolder events seem never delivered to listeners. These taps should reliably bring the user to the right schedule.

In HomeFragment, the refresh-complete callback and the three title "more" listeners (mTitleOnlineMore, mTitleDirectMore, mTitleXXMore) each build a StateHolder with 0, 1 or 2. They then hand it to EventBusUtils.register. That call name suggests subscriber registration, not event delivery, so the StateHolder is probably treated as a subscriber object and never dispatched to whoever switches tabs. The fix is to send each one through EventBusUtils.post, keeping the same StateHolder values.

The same misuse appears across the app. The schedule fragments' empty views, HomeThemeAdapter, SearchResultActivity's NameHolder, the payment and login flows, and several adapters all do it. Each of those needs the same switch, along with any comments that mention register. Whether EventBusUtils.register also needs a guard against non-subscriber objects still needs a look. A test should check that each "more" tap and the refresh callback deliver a StateHolder with the right index to a registered subscriber.